In CoinActor, the fields holding the digit cell dimensions are called `size` and `height`. They don't say they hold per-digit text width and height, and `size` is easy to confuse with the `size` parameter of the three-argument constructor. Rename them to describe what they hold, with behavior unchanged.

CoinActor's two-argument constructor takes `textWidth` and `textHeight`. It stores them in fields named `size` and `height`. Later, `table.setBounds` uses `size` times the number of cells as the table width and `height` as its height. So `size` really means the width of one digit image. Its name overlaps with the `size` parameter of the `CoinActor(int coins, int multis, int size)` constructor, which makes the code hard to follow. The fix is to rename the fields so they match the constructor parameters and assign them through `this.`. That is clearer than renaming the parameters, because the parameter names already say what the values mean.

This is a naming change only. The bounds arithmetic should produce the same values, and both uses of the fields need updating. I should check that nothing outside the class reads these private fields; being private, they probably aren't. Tests aren't really needed. A quick check that the table bounds still equal the cell count times the width would confirm nothing changed.